A chatbot profile says what kind of PCC it is, for example an organisation or an individual. The Chatbot model has no place to keep that value, so it is lost. Callers should be able to set it through the builder and read it back from a built Chatbot. Copying one chatbot into a new builder should keep it too.

Separately, the code that turns a cached chatbot row back into a builder also hands it a categories source, a menu, a location and a verified expiration date. The builder has no way to accept these values today.

Chatbot is an immutable model built through its nested Builder. The constructor pulls each value out with static accessors such as Builder.getType, and the public getters return the stored fields. There is also a builder method that copies every field from an existing chatbot, the captor, so one can be rebuilt with changes. Chatbot has a free-form type field, but nothing holds the PCC type the profile reports. Because of that, parsing or caching the profile cannot keep that value.

For pccType I follow the same pattern type already uses. It gets a private final field, a nullable getter, a builder field, a static Builder.getPccType used by the constructor, and a setPccType setter that returns the builder for chaining. The captor copy also has to read captor.getPccType(). Without that line, any chatbot rebuilt from an existing one would quietly lose the value. The value stays a nullable String that is passed through as the profile gives it. I do not map it to an enum here, because I don't want to decide the allowed values in the model.

The other four values are categoriesSource, menu, location and verifiedExpirationDate. They come from ContactConverter.toBuilder, which reads them off ChatbotEntity. On the entity they are @Ignore fields with no column in DB_CHATBOT, so a row read back from the table leaves them null. I could add them to Chatbot as full fields. That would widen the public model with values that are always null after a database round trip, and nothing reads them from Chatbot. So I only give the builder fields and chaining setters, and I leave build() alone so it does not carry them. That keeps the converter compiling and lets the values be passed in without changing what a built Chatbot exposes. I document this on the fields so nobody expects a getter.

Some things still need a look. If Chatbot has equals, hashCode, toString, or any parcel or serialisation code, each probably has to include pccType, or two chatbots that differ only in PCC type will compare equal. Whoever parses the profile into the builder needs to call setPccType. Whether the cache should store pccType at all is a separate question, since the entity has no column for it yet. Until then a cached chatbot will come back with a null PCC type, and callers must handle null.

Tests should pin down four things. First, a value given to setPccType comes back from getPccType after build(). Second, an unset PCC type builds as null. Third, copying an existing chatbot into a new builder and rebuilding keeps pccType along with type. Fourth, calling the four converter-only setters returns the same builder and does not change anything the built Chatbot exposes.